The custom players that extend JzvdStd (the video player with the share bar, the short-video player and the MP3 player) compare the inherited state and screen fields against bare numbers like 0, 5, 6, 7, 8 and 1. They also override setAllControlsVisiblity with parameter names that say nothing about which control each argument drives. Reading or reviewing this code means looking up what every number and argument means, which is error-prone. The players should express the same behaviour in terms a reader can follow directly, with no change to how any player behaves.

In the video player class, setAllControlsVisiblity receives seven ints named viewId, duration, position, alpha, totalDuration, lastViewId and viewIdOld. It forwards them unchanged to super and, when screen == 1, applies the first one to shareLayout. The names suggest timing and positions, but the values are visibility codes for the top container, bottom container, start button, loading bar, poster, bottom progress bar and retry layout. The sibling short-video player's override confirms that order: its third argument goes to startButton, the fourth to loadingProgressBar and the seventh to mRetryLayout. So the share bar is really following the top bar's visibility. updateStartImage and the play-button click handler branch on state values 0, 5, 6 and 7, which mean normal, playing, paused and auto-complete.

The cause is readability only. I want the meaning visible at each use site. The parent Jzvd class already exposes STATE_* and SCREEN_* constants, so I switch to those instead of defining local names or adding comments beside the literals. That keeps everything tied to the library's own definitions. It also matters for the parameter list: I rename the parameters after the controls they drive (topCon, bottomCon, startBtn and so on) rather than changing the signature. Only names change, so the override still matches.

The edge to watch is that each constant must carry exactly the old value. That means screen 1 must be SCREEN_FULLSCREEN, and state 0, 5, 6 and 7 must be STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. The sibling players use the same mapping for the state values, including 8 as STATE_ERROR, 2 as SCREEN_TINY, and 1, 2 and 3 as the preparing states. I should still confirm each against the Jzvd version in use. The doc comment on updateStartImage and the share-bar comment also quote the numbers, so they need rewording to match.

No behaviour should move, so a test should pin down the existing behaviour. The share layout takes the first visibility argument only in fullscreen and is untouched otherwise. The bottom icon shows the play image only while playing. The click handler pauses from playing, resumes from paused, restarts from auto-complete, and in normal state either starts or shows the wifi dialog according to the source path and connection.